When the "hot" label text sits at the very start of the search product recommendation header's hint, it is not colored. The check skips a match at position zero. Any occurrence of the hot string should be highlighted, so the label looks the same wherever it appears.

In `SearchProductRecHeader`, the hint code finds `R.string.hot` in the char sequence with `indexOf`. It only builds the `SpannableStringBuilder` with a `ForegroundColorSpan` when the index is greater than zero. `indexOf` returns -1 for "not found" and 0 for a match at the very start. The strict greater-than test therefore throws away a real match at the beginning along with the no-match case. Loosening it to `index >= 0` still excludes -1 and lets position zero through. I also fix the comment above it, which currently says only matches past the first character are colored.

The span still covers `index` to `index + 2`. A match at 0 colors the first two characters, which assumes the hot string is at least two characters long. That holds no less than it did for later matches. The sibling `SearchRecHeader` has the same condition and needs the same fix. A test should check that hint text starting with the hot string gets a colored span over its first two characters. It should also check that text without the hot string stays unspanned.